The span-setting code in our adapters and fragments passes bare integers such as 18 and 33 as the flags argument to setSpan. A reader can't tell what these numbers mean without looking them up. In at least one place a comment had to explain that 18 means inclusive-inclusive. We want every one of these calls in VideoListAdapter, and in the similar adapters and fragments, to state its span behaviour by name, using the framework's own Spanned flag names. Rendering and span behaviour must stay exactly as they are today. This is a readability and maintainability fix only.

In VideoListAdapter, the wish/score binding builds a SpannableString in three branches. When getGlobalReleased() is true it formats the score. When it is false it uses "" plus the score and styles from index 3 to the end. When the movie is not yet rated it uses the formatted wish number. Each branch attaches a TextAppearanceSpan with imm_movie_score_wish and the WishScoreTypefaceSpan, and both use the literal flag 18. There is nothing functionally wrong with this. The problem is that 18 is opaque. Elsewhere in the codebase a comment already had to spell out that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and that is a sign the literal is hurting readers.

The fix is to replace each literal with the named constant from android.text.Spanned and to import Spanned where it isn't already imported. 18 is SPAN_INCLUSIVE_INCLUSIVE, which is SPAN_MARK_POINT (0x12). 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Because these are compile-time constants with identical values, the generated code and span behaviour do not change.

I considered two alternatives. One is a local constant or a small helper that wraps setSpan. The other is to "fix" the flags, for example by switching to exclusive-exclusive, since these strings are never edited afterwards. I'm rejecting both. A helper adds an indirection for a one-token change. Changing semantics is out of scope, because the point is a pure rename with zero behaviour change, and ScoreTextBuilder deliberately keeps its 33 values as exclusive-exclusive. I also won't touch the start-index-3 logic in the unreleased branch, even though its intent is unclear.

The same literals appear in ImmVideoAdapter, UserCareerFragment, UserCareerShareFragment, ExoPlayerView and ScoreTextBuilder, and probably a few other files, so I'll sweep all setSpan calls for bare 18 and 33. I have to map each one to the right name rather than blanket-replace, since the two values mean different things. The ExoPlayerView comment that explains 18 becomes redundant and may be trimmed later. A test, or a simple review check, should confirm that the resulting spans report the same getSpanFlags values as before, 18 for these adapters and 33 in ScoreTextBuilder. It should also confirm that no setSpan call with a bare numeric flag remains.